The check for packages that request the media-projection foreground-service permission compares against a hand-typed string literal. A typo there would silently miss matching apps. It should use the platform's own permission constant so the compiler catches mistakes and the intent is clear.

In HoursSinceInstall, packages that have no services array fall back to scanning pack.requestedPermissions. The comment says this happens only on API 34 and up. Each entry is compared against the literal "android.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION", and a match calls fillPackageData. The behaviour is correct, but a raw string is fragile. Nothing checks its spelling, and it doesn't read as the framework permission it stands for. Manifest.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION holds the same value, so swapping it in and adding the android.Manifest import changes nothing at runtime.

The constant only exists from API 34. The comment says this branch runs on API 34 and up, but I still need to check that the guard around it actually enforces that, or lint may flag a NewApi use. A compile-time String constant is usually inlined, which probably makes older devices safe either way. Tests should confirm that a package requesting the permission still gets its data filled, and one without it does not.